The message provider sets each message's send direction as a bare 1 or 0, and readers elsewhere compare against the same magic numbers. It is hard to tell which value means sent and which means received. The direction should be expressed by name, consistent with the other adapters and providers, so readers can't misread it.

When the provider builds a MessageDTO from a cursor row, the direction is not stored. It is derived by comparing ID_PLAYER_SENDER with idPlayer: a different sender gives 1 and the same sender gives 0. The comment restates this with the example of player 7. Nothing says that 1 means received and 0 means sent, so anyone who checks getSendDirection against a literal has to guess. The headers adapter already tests for 0 to show the reply icon on sent messages. I'll use the named constants from YWPEnums.MessageSendDirection, Received and Sent, keep the comparison exactly as it is, and reword the comment in those terms.

The numeric values must not change. This only works if Received is 1 and Sent is 0, so I need to confirm that in YWPEnums. The headers adapter should switch to Sent at the same time, so the writer and the reader use one vocabulary. A test should pin that, with idPlayer 7, sender 3 yields Received and sender 7 yields Sent.